The listener-dispatch code and the message-sending interface in IMManager use parameter names like str, str2, str3 and obj, obj2, obj3, obj4. They say nothing about what each argument holds. Readers must trace every caller to learn which slot carries the target id, the push text, the Message or the room id, and the doc comments that mention "obj2" and "obj3" are just as opaque. I want every one of these parameters named for what it holds, with the comments updated to match, so the code can be read on its own. Behavior and signatures must not change.

The public interface in IMManager declares sendMessage and sendAppMessage with positional names. sendMessage takes a conversation type, str, a MessageContent, str2, str3 and an ActionCallback. sendAppMessage adds str4 and str5. The fallback implementation does nothing but call errorCallback, so it adds no clue either. Below that, the ListenerManager base class keeps a HashSet of listeners behind a ReentrantReadWriteLock. It exposes add, remove and checkListener over a single Object obj, and subclasses implement callListener(obj, obj2, obj3, obj4). The names are not wrong, but every reader has to work out again what each one means.

The need comes from how the subclasses use the slots. The connect-listener manager ignores everything except the listener. The message-receive manager casts obj2 to Message and obj3 to IMType, then calls onMessageReceived with them in the opposite order. That reversal is easy to misread when both slots are named obj-something. The chat-room manager treats obj2 as a String room id and obj3 as a Boolean join flag. The doc comments restate these facts in terms of obj2 and obj3, so they inherit the same vagueness.

For the abstract callListener and every override I'll use listener, arg1, arg2, arg3 rather than meaningful names such as message or roomId. The base class serves managers whose slots mean different things, so any meaningful name would be wrong for at least one subclass. Positional but clearly labelled names are honest about that. A bigger option is to make the managers generic or give each one a typed dispatch method. It would remove the casts, but it changes structure and behavior, and this is meant to be a readability pass only. For the single-argument methods, listener is accurate everywhere. For the send methods I'll use targetId, pushContent and pushData, which is probably what the three strings carry, as in the usual IM send call. I can't confirm what the last two strings of sendAppMessage mean from the code here, so I'll call them extra and extra2 rather than claim something I can't back up.

Renaming parameters changes no behavior. Java parameter names are not part of a method's binary signature, so callers and implementers elsewhere compile and link as before. The overrides must keep the same types and arity, and they do. The casts, the write-lock sequence in add and remove, and the logging every tenth message in the receive manager all stay exactly as they are. The one risk in a rename like this is a missed reference. Inside the long run of mSB.append calls, every ((Message) obj2) has to become ((Message) arg1), and the IMType append has to read arg2, not arg1. In the chat-room manager, both the Boolean cast and the String.format argument array need the new names.

Some text outside the code also has to change. The comment on onEventMainThread says the Message is handed over "in the obj2 slot," and the chat-room callListener comment names obj2 and obj3. Both should refer to arg1 and arg2, or they will point at names that no longer exist. Other implementers of the send interface, or other ListenerManager subclasses elsewhere in the project, still need a look. Their own parameter names should match for consistency, even though the compiler doesn't require it.

The first check is that the project still compiles. The useful tests pin down slot semantics. Dispatching to the message-receive manager with a Message in arg1 and an IMType in arg2 should deliver them to onMessageReceived in (IMType, Message) order. Dispatching to the chat-room manager with a room id string and Boolean.TRUE or FALSE should pass that id and flag through. Those tests would catch any swapped reference introduced during the rename.